PayHelper still depends on the old share layer. It takes PlatformType from the yanxuan share package and asks the old ShareManager whether WeChat is installed. It also calls PayUtil's pay-type predicates under names that PayUtil no longer uses. The share code is being moved onto the consolidated share module, and PayUtil's predicates have been renamed, so this class needs to build and behave as it does now. That means the same pay types are enabled under the same conditions, using the current APIs.

Right now isPayTypeEnabled returns true for NetEase, Alipay, credit, YSF and Huabei pay types without any further check. WeChat pay is enabled only when ShareManager says the WeChat platform is installed. Douli is enabled only for staff users, checked through UserSession2.isStaffUser(). The WeChat check pulls in share.core.ShareManager and the old PlatformType from the yanxuan share package. Other code, such as FragmentShareActivity, is already moving to ShareUtil and com.netease.talnolor.share.PlatformType. Mixing the two PlatformType types would break the WeChat lookup, so this class has to follow.

I'm doing a straight rename, not rewriting the logic. The old PlatformType import gives way to the talnolor one, I add ShareUtil, and I drop the ShareManager import. The WeChat check becomes ShareUtil.getInstance().isPlatformAvailable(PlatformType.WECHAT, AppContext.getContext()). PayUtil's predicates now go by isNetEaseCode, isAliPayCode, isCode2, isCode10, isCode14, isCode20 and isCode111. I map each one to its old counterpart in the same order, so WeChat stays paired with the platform check and Douli stays paired with the staff check. The numeric names are unclear, so I need to check that each one tests the same payType value as the predicate it replaces. I also need to confirm that isPlatformAvailable has the same meaning as isPlatformInstalled.

Other callers of the old ShareManager and PayUtil names probably need the same update. A test should pin down that WeChat pay depends on availability and Douli on staff status, and that the other five types always return true.